In the survey archive list, a recycled row can show the question and date of a survey it displayed earlier. This happens when the new item is an active survey or has no question or date. Such rows should show empty texts, so the archive never shows stale survey details.

In onBindViewHolder, SurveyArchiveAdapter only writes mTv_title and mTv_date inside the branch for inactive surveys. It writes each one only when the question or date is present. RecyclerView reuses holders, so for an active survey, or one with a null or empty question or date, the TextViews keep whatever the previous binding put there. The cause is that nothing resets the holder before the conditional writes.

The simplest fix is to clear both texts at the top of the bind, before the isActive check, and then let the existing branch fill them. I could add else branches to each condition instead, but that spreads the reset across several places and makes it easy to miss one. A test should bind an inactive survey that has a question and date, then rebind the same holder with an active survey and with one lacking a date. It should assert that the title and date are empty.